The Robolectric-driven walkthrough in Start moves on to the next screen before the app's background work has posted its results to the main looper. Screens get inspected or navigated half-loaded. The harness should wait for that work to land, so runs reflect what a real host would see.

Today settle() loops up to 50 rounds. Each round it idles the main looper once, then checks the top ActivityController's ShadowActivity for a next started activity for result. Idling only drains what is already queued. When the app hands work to a background thread, that thread posts its result later. A single idle can run before the post arrives, so settle sees no started intent and either acts on a screen that is not ready or misses navigation.

I would rather not hook into each executor the app uses. That probably means changes outside this file, so I keep the fix local. At the start of each round, I alternate a main-looper idle with a short real Thread.sleep, a few times over, then do the existing idle and check. This is a fixed quiet window, not a completion signal, so very slow work can still slip past it. It also adds wall time to every round. Because sleep throws InterruptedException, settle() has to declare it. open() presumably calls settle, so it must declare it too, and callers further up still need a look. A test should show that a result posted from a background thread shows up as a started activity before settle gives up.